The customer history sync builds its request body into a local variable called `status`. That name suggests a response or state rather than the outgoing request, so the code reads wrong. The variable should be named for what it holds, so the code is clearer to anyone maintaining it. Nothing about the request or its behaviour should change.

In the customer history sync path, `SyncRequestGenerator.getInstance().createCustomerHistoryRequestJson(customerID)` returns the JSON body of the request. The result goes into a local called `status`, which is then logged and passed to the `JsonReaderRequest` constructor. The name hides the value's role: someone reading the `JsonReaderRequest` call would probably expect `status` to be a response code or sync state, not the payload being sent. I'll call it `requestJson`, since that says it is the request's JSON body. A more generic name like `json` would say less. This is part of a wider pass renaming unclear locals and parameters, such as `jsonReader1`, `i`, and `date`/`date2` elsewhere.

The value is used in only two places, the debug log and the request constructor, so both must change together. Otherwise the build fails or a stale reference is left behind. The logged text, the URL, the listener and the error handling all stay as they are. This is a pure rename with no behavioural edge cases. The one thing a test needs to confirm is that the request still goes out with the same body built for the given customer ID.